The shared field that holds the position of the playing track in the play queue is called lastTrackId. It is an index, not an id, and the name misleads anyone reading the previous, next and list-click handlers. Give it a name that says what it holds, consistently across the code.

In the previous-button listener, the code decrements G.lastTrackId only while it is above zero, so Previous on the first entry stays at index 0. It then reads G.playQueue.get(G.lastTrackId) into G.currentTrack and calls player.changeCurrentTrack(). The value is a position in playQueue, or in an adapter's list in the click listeners, never a track's own id. I am renaming it to currentTrackIndex, keeping the same bounds check, the same no-wrap behaviour and the same get call. I am also updating the comment that warns the index must stay below playQueue's size.

A rename only works if every reader and writer moves together. That means the next-button wrap logic and the item, card, section and track click listeners that assign the tapped position before looking it up. The related flag debugMode and the list tabHistory get clearer names in the same pass. Nothing should behave differently, so a test should pin down that Previous at index 0 stays at 0, and that Next from the last index goes back to 0.